On the on-bench detail screen, a failed network load shows the user nothing: the error is only printed to the log and the list just stays as it was. The user should see a "Network Error" message. Image downloads should also release their HTTP connection once they finish, even when they fail.

Today getBitmapFromURL declares its HttpURLConnection inside the try block. It opens the connection, reads the input stream into a bitmap, and never disconnects. On an IOException it prints the stack trace and returns the null bitmap, so the connection stays open either way. I'll move the declaration above the try and disconnect in a finally block, guarded against null for the case where opening the connection failed. Disconnecting also closes the input stream, so the stream needs no separate handling.

Separately, the loading code catches NullPointerException when the response is missing or malformed, prints it, and carries on to notifyDataSetChanged. That silent failure is the bug. I'll add a tools.showToastMessage("Network Error") call inside that catch, which matches the message used on the bench update screen. notifyDataSetChanged still runs after the catch. A test should feed an empty or unanswered response and wait for the "Network Error" toast.